Tying an Rx subscription to an owner's AutoDisposable can be written several ways today: the extension addTo, extension aliases bindDisposable and bindAutoDispose, and two-argument top-level forms of all three. Every call does the same thing, but callers mix the styles freely. I want one spelling across fragments, views and activities so the lifetime-binding code reads the same everywhere and the helper surface stays small.

Next to Disposable.addTo(autoDisposable), the helper file defines Disposable.bindDisposable and Disposable.bindAutoDispose, plus two-argument top-level functions addTo, bindDisposable and bindAutoDispose carrying @JvmName names like addToTwoArgs. Every alias just forwards to Disposable.addTo, so behaviour never differs. It is only naming noise: AdTestFragment calls bindAutoDispose(disposable, autoDisposable), FunTestFragment chains .bindAutoDispose, the ad and VPN views chain .bindDisposable, and HotGuideActivity uses the two-argument addTo. I keep the extension addTo and drop the rest. It already exists, the aliases are built on it, and it fits the chained Rx style most of these callers use. Keeping a two-argument form instead would push the chained call sites into temporaries.

Removing the aliases breaks every caller, so each must move over. In AdTestFragment that means swapping the bindAutoDispose import for addTo and rewriting its four call sites as disposable.addTo(autoDisposable). The same goes for the other fragments, the ad and VPN views and HotGuideActivity. HotGuideActivity needs a check that it still imports whatever addTo it relies on, and any Java callers that used the @JvmName names need a look too. Because the nullable AutoDisposable parameter is untouched, behaviour should not change. The real check is a clean compile with no alias left. A test on addTo, with a real and a null AutoDisposable, would pin down that binding and disposal still work.